When the scan line stops and resumes, for example while scanning is toggled or the view is detached and reattached, the sweep comes back wrong. After resuming, every cycle only covers part of the view and moves more slowly. A resumed sweep should carry on from where it stopped and then cover the full height on each repeat.

In `updateSweep`, the animator is created with `ValueAnimator.ofFloat(sweepFraction, 1f)` so that a restart continues from the last position. Because the animator repeats with `ValueAnimator.INFINITE`, that start value becomes the floor of every cycle, not just the first. After a pause at, say, 0.6, each repeat runs only from 0.6 to 1 while still taking `SWEEP_DURATION_MS`. The line never reaches the top part of the view again, and it crawls because it covers a shorter distance in the same time.

I keep the full 0 to 1 range on the animator and seek to the saved position with `setCurrentPlayTime(sweepFraction * SWEEP_DURATION_MS)` before `start()`. The first cycle picks up where it left off, and later repeats cover the whole range at normal speed. I still need to check that `start()` keeps the seeked position on the API levels we support. When `sweepFraction` is 0 the seek is a no-op. A test should pause mid-sweep, resume, and check that the value continues from the saved fraction and that the next repeat starts at 0.